The MainView injection adapter no longer fits the Binding and Linker API that the rest of the project's adapters are moving to. It overrides and calls methods under short names whose meaning is unclear, and it passes constructor and lookup arguments in an order the base class does not expect. MainView should again be injected with its presenter and its BaseViewActivity superclass members.

Right now the adapter's constructor passes the members key, then MainView.class, then the singleton flag. Its overrides are named a, c and d, and it asks the linker for bindings through f with four arguments. The sibling adapters (PicassoImageView, HangoutStatusView, the EditAddressLocationScreen presenter) are being brought to the named API at the same time: attach, getDependencies, injectMembers and requestBinding. If this adapter stays on the old names, its @Override annotations probably no longer match anything in Binding, and the linker would never call it. So I am renaming the three overrides and switching the lookups to requestBinding. Each lookup gets a trailing true to match the other adapters. In the constructor, the singleton flag false moves ahead of the class literal.

The two keys, the presenter key with true and the "members/...BaseViewActivity" key with false, stay exactly as they are. So do the order of work in getDependencies and the order in injectMembers: set the presenter first, then delegate to superBinding.injectMembers. The comment relies on that order. injectMembers now takes MainView, so the cast inside is redundant but harmless. A test should inject a MainView through the graph and check that presenter is non-null and that the BaseViewActivity members are also filled.